Popup setup in the gift panel code is hard to read and maintain. Each popup is configured through a chain of builder calls with unclear one- or two-letter names (Z, O, j0, t0, r, S). Nobody can tell from reading it which options the gift popup, the H5 popup or the red-packet popup actually get. I want these calls written with descriptive names, and every popup should keep behaving exactly as it does now.

In GiftPanelManager the gift popup is built from getBasePopBuilder2 with Z(false), O(false) and j0(false), then t0 with a SimpleCallback, and r wraps createGiftPopup() before the cast to RoomChoiceGiftPopup. The H5 popup chains S(false).O(false).r(RoomH5Popup(...)). The red-packet popup uses t0 with PartyPopupManager's listener, then r. None of these names says what it controls, so each call means a look into the builder. Changing one option safely is guesswork.

I'm switching to the builder's descriptive methods, passing the same arguments in the same order: isDestroyOnDismiss for Z, enableDrag for O, moveUpToKeyboard for j0, setPopupCallback for t0, asCustom for r and hasShadowBg for S. I'm not adding wrappers in PopupHelper, because the same chains appear across many callers. Renaming in place keeps each call site readable on its own. The same mapping is being applied in the other activities and fragments, and in PopupHelper itself, so the codebase reads one way. I still need to confirm that each descriptive method really is the one the short name called and has the same return type. The cast of the asCustom result to RoomChoiceGiftPopup also has to keep compiling.

The risk is mapping a letter to the wrong option. That is worst for the gift popup: it is cached in giftPopup and reused, so it must stay alive after dismissal. A check should confirm that the gift panel reopens with its saved state, cannot be dragged and does not shift for the keyboard. It should also confirm that the H5 popup still shows with no shadow and no drag, and that the red-packet popup still notifies PartyPopupManager's listener.